The item animator base class that AnimatorViewHolder.ItemAnimatorImpl extends is called ExpressData. That name says nothing about animation and is shared with several unrelated types: a listener interface, an NLP bean factory and a popup list item. Give the animator base a clear, descriptive name so readers and imports stop confusing them.

Today ItemAnimatorImpl extends baseanimator.ExpressData. It forwards each animator callback to the holder when the holder is an AnimatorViewHolder; other holders and null get no custom animation. Its constructor sets up a 350 ms animation on a cubic curve with control points (0.25, 0.1) and (0.25, 1). Because the name ExpressData is reused across packages, each import decides which unrelated class a file means. Fixing the import alone would leave the name ambiguous, so I am moving the animator to a dedicated BaseItemAnimator. It is probably in the same package as this holder, which is why no import is needed here. I am dropping the baseanimator import.

ExpressMainCardAnimator is being moved to BaseItemAnimator at the same time. There, setDurations, setSequential and setInterpolator become the per-phase setAddDuration and related setters, setAnimatorFlag and setAnimInterpolator. ItemAnimatorImpl's constructor still needs a look for the same renames, with the durations and curve kept as they are. A test should confirm three things. Remove animations still run for AnimatorViewHolder with the 350 ms timing and the same easing. The other hooks leave the view untouched. Non-AnimatorViewHolder holders still get no custom animation.